The reading-expansion tests reach the English poem screen and its content, but nothing covers the line-by-line read-aloud flow started from a poem. No test checks that a finished reading can be submitted, that the user lands back on the poem with the score shown, or that the locally saved study record for that poem has a sensible, non-negative duration. That flow ties together permissions, the microphone, the practice mode, scoring and the local record, so a regression there could easily go unnoticed. A test for the whole round trip is wanted.

The reading-expansion test class already opens the poem screen through the "英文诗歌" tile, and it checks the sentence screens in detail: raw text and the translate toggle. It stops short of the read-aloud part, though. On a poem's content fragment, the test_1 button leads to a UnitSentenceSpeakFragment where each line is recorded and scored. Submitting returns to PoemContentFragment, which should show the score in single_sentence_study_state and save an article study record. None of that is exercised today.

ReadAloudTest already knows how to drive that speak page. Its read helper taps a row to focus it if needed, records for about 1.5 s, stops, and waits for the score. Writing that logic a second time would duplicate fiddly timing code. So I'll widen read from private to package-private and call it as ReadAloudTest.read. Its microphone helper is used the same way, as ReadAloudTest.microphone(true). That keeps a single place that knows how recording is faked.

Setup needs three things before opening the screen. Second, grant RECORD_AUDIO through the shadow application. Third, switch the microphone on. First, save "sentence_speak_practice_mode" as 2 in AppSharedPreferencesHelper, which is manual playback, the same value the mode picker stores. Manual mode keeps the page from auto-advancing while the test drives the rows itself.

The speak page starts with a 3-2-1 countdown. I'll let it run by calling userPause four times, then read each of the four lines; the poem's content shows four rows. Next I click btnSubmit and wait until the current fragment is PoemContentFragment again, has a view, and its state text ends with "分".

ShadowAudioRecord keeps a static audio source. I'll clear it in the teardown that already closes the screens, so a source set here doesn't leak into other tests.

The last assertion targets the saved record. I'll look up ArticleStudyRecordHelper for the logged-in user's id and article 401, which is probably the id of the first poem in the fixture data, and require that its duration is at least zero. A negative duration is the plausible failure when start and end times get mixed up on the submit path. Asserting >= 0 rather than a specific value keeps the test independent of the shadowed clock. The important things to pin down are that submitting returns to the poem, that the score text shows up, and that the record exists with a non-negative duration.